In the family tree frame picker, the last frames of the 3-, 4- and 5-person sections do not work properly. Frames 310, 410 and 510 open the collage with the layout of frame 0 of their section, because only the last digit of the id is kept. Frame 511 exists in the picker but does nothing when tapped. Every frame should open its own layout: 310, 410 and 510 should give theme "10", and 511 should go on to the gallery with theme "11". The ids of the other frames should map as they do now.

Right now every section branch in the frame selection handler sets AppConfig.themeDigit to the last character of the decimal id. For ids 300 to 309 this gives the frame number, since the frame number is one digit. For 310, 410 and 510 it gives "0". That is the same value as 300, 400 and 500, so those frames open the wrong layout. The section 5 branch also stops at 510. An id of 511 matches no branch, and the handler leaves AppConfig alone and opens nothing. The existing test even relies on this: it expects tapping 511 to start no activity.

The cause is that sections 3 to 5 have frame numbers that go past 9, and the extraction assumes a single digit. I will compute the theme as the id modulo 100, turned into a string, in the branches for sections 3, 4 and 5. I will also add 511 to the section 5 condition. Taking the last two characters would also reach 10 and 11, but it would turn 300 into "00" and 305 into "05". Those strings would no longer match the single-digit values that frames 0 to 9 produce today. Modulo 100 gives "0" through "9" for those frames, so their behaviour does not change, and it gives "10" and "11" for the new cases.

Section 2 only has ids 200 to 206, so its last-character extraction stays correct and I will leave it alone. Its comment gives 305 as the example, but 305 belongs to section 3, so I will change the example to 205. I will also note why sections 3 to 5 take a different approach. Frame 207 still matches no branch and stays a no-op. The test keeps checking that case, now on its own. The order of the ids inside the section 4 condition (400, 402, 401, …) looks odd but has no effect. Wherever themeDigit is read later, probably when picking a layout or resource, I still need to check that "10" and "11" lead to real layouts for these sections. Otherwise the fix only moves the failure further along.

In the test, I will split the 511 selection out of the "nothing happens" block. After tapping 511, the test should check that themeDigit is "11" and that the next started activity is GalleryActivity. After tapping 310, it should check that photoCount is 3 and themeDigit is "10". The existing check that 900 still gives "0" should stay, to guard the other sections.